When a user picks several images to upload and two of them have the same file name but come from different folders, only one of them is sent. The other is silently dropped. Every selected image should reach the server, even when names repeat, so users don't lose photos without any warning.

The upload method builds a HashMap of RequestBody parts for each local media. The key is the part name with the file name embedded for the multipart header. Because that key depends only on file.getName(), a second file with the same name overwrites the first entry, and only the last one is uploaded. The map itself is the collapsing point, so the fix has to make each key unique.

I'll keep the original name when it's free. If the key is already taken, I'll prefix the loop index, and I'll loop rather than check once, since a real file could already be named something like "1_a.png". Swapping the map for a list or a different API signature would touch updateImage in RequestApi, so I keep the map. The server then sees a slightly altered filename for duplicates, which probably is acceptable. The null or empty early return and the fixed image/png type stay as they are. A test should pass two same-named files from different directories and assert the map holds two entries.